In the loading handler for handler type 0, each upstream value is processed fully even after a newer value arrives. Stale loads can still finish and deliver outdated header results. A newer value should cancel the work for the previous one, so only the latest input produces output.

For handler type 0, LoadValvaRiaCommandHandler builds MappingFlow(flow, 18).onEach(HeaderCommandAction(null, this)). onEach runs the action on every element to completion and then passes the element downstream. If HeaderCommandAction suspends on a load, an older command still finishes after a newer one has arrived. The other branch, built from AdaptedFlow, HandlerAction and EmitAction, is a separate path, and I leave it alone. The same onEach pattern appears in the carousel factory, the transformers, the policy and the middleware, so they all move together.

transformLatest cancels the running block when a new value comes in, which is what I want. Its block is a FlowCollector receiver, though, and nothing is forwarded automatically. HeaderCommandAction probably needs a look to make sure it emits its results itself. A test should send two values quickly and check that the first one's work is cancelled and only the second one's output arrives.